The field declarations in BmoFile, and in the other Bmo classes, pass the SQL column type to setField as a bare number such as 12 or 4. A reader has to know the JDBC type codes by heart to tell a VARCHAR from an INTEGER, and a wrong code is easy to miss in review. I want each declaration to state its SQL type by name, so the column types can be read and checked at a glance. What each field is stored as must not change.

Each BmField in BmoFile comes from setField. One of its arguments is an int for the SQL type, and it is a literal today: 12 for name, description, blobkey and encoding, 8 for size, and 4 for foreignId and programId. These values are the same as the constants in java.sql.Types: VARCHAR is 12, DOUBLE is 8 and INTEGER is 4. So I can swap in the named constants and the values stay identical. Only readability improves.

I considered a project enum or local constants. That would need a change to the setField signature or an extra mapping layer, and the server side probably already works in terms of JDBC codes. java.sql.Types is the vocabulary those numbers come from. Writing it fully qualified avoids new imports in files where the unqualified name might clash. It stays a compile-time int, so serialization and the server behave exactly as before. I should still check that these client-side Bmo classes compile where java.sql is available. If they are also compiled by a restricted toolchain such as GWT, that is the one thing that could break.

The same substitution is needed across the other Bmo classes: BmoFormat, BmoCompany, BmoProgramSpecial, BmoCity and the rest. They have more codes to map, such as 91 to DATE and 1 to CHAR, and each one must map to exactly the same value. A cheap test is to build one instance of each class and assert that every field's SQL type matches the old numeric value. That would catch any wrong mapping, for example DOUBLE where DECIMAL was meant.